CloudMusicActivity hands its result back to the caller with a bare literal -1 instead of the platform's named result code. The magic number hides intent and is easy to misread. The result should be expressed with the framework constant, with no change in behaviour.

CloudMusicActivity finishes in three places with setResult(-1, …). Two are in the handlers that pack musicInfo (and, in one case, the is_clip_music flag) into a Bundle. The third is in onActivityResult, where it forwards data when requestCode is 10008 and resultCode is 10009. Activity.RESULT_OK is -1, so swapping in the constant keeps behaviour identical. Callers checking for RESULT_OK see no difference. The activity extends BaseActivity, so RESULT_OK is reachable unqualified and needs no import.

I leave 10008 and 10009 alone. They are app-specific request and result codes, not framework constants, so there is no obvious named replacement here. The same cleanup of literals is happening elsewhere, in AudioPlayer's stream type, SignDialog's toast duration, MusicSearchPopup's IME action, and MusicDetailActivity's typeface style and repeat count. No test is needed beyond confirming the caller still receives RESULT_OK with the music_info_data extra.